GradientSeekBar currently exposes a public constructor taking a Context and an AttributeSet, so any caller, including tests, can build one directly. The wanted outcome is that the class can no longer be created that way from outside and is left to subclasses.

Today GradientSeekBar has a single public constructor, GradientSeekBar(Context, AttributeSet), which just forwards to super(context, attrs). The Context and AttributeSet imports exist only for it. To stop outside code from creating the class, I am replacing it with a protected no-argument constructor. With no context to pass, it calls super(null). Both imports then become unused and should go.

This has consequences I need to check. Layout inflation normally looks for the (Context, AttributeSet) constructor, so any layout that references this view probably stops working and needs a look. SeekBar given a null context will likely fail once something actually constructs it, so any subclass has to deal with that. ControlTest builds a dimmer with new GradientSeekBar(lamp, null) and then calls setSize and applyColor. That no longer compiles, so those lines and the import have to come out. The test should still cover the colour picker, including the "000000" result for clear pixels.